In the redeem dialog on the home page, typing an amount with commas or letters, such as "1,000 Rs", and pressing submit crashes the app. The field should accept only a decimal amount, so that submit checks the value against the available balance instead of crashing.

CustomDialogRedeemActivity reuses the layout's remarks field as editAmount. It sets the hint to "Amount" but leaves the field as a text field. On submit, onClick passes the text straight to Double.parseDouble. Empty input becomes 0 and fails the positive check. The existing comment says that non-numeric text throws NumberFormatException out of onClick, so input like "1,000 Rs" brings the app down. I could catch the exception in onClick. Restricting the field to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL fixes the cause instead: unwanted characters never get in, and the digits the user typed are kept. I set this in onCreateView rather than in the layout, because the layout's remarks field takes text. I also rewrite the onClick comment to describe the field as numeric-only.

In HomePageTest, after the prefilled "45.75" check, I clear the field and append "1,000 Rs". Appending probably runs the text through the field's input filtering, so it should end up as a number well above the limit. Submit should then put "Amount not more than 45.75" on inputlayoutId rather than crash. Entering "40" afterwards must still lead to the AlertDialog.